In the add-extension wizard, the incoming-number picker has a search box, but it does not work. Typing digits that match only one number still leaves the rows from the full paged list on screen. Tapping a row can set the wrong number as the extension's incoming caller ID. Searching should leave only the numbers that contain the typed digits, and tapping a result should pick exactly the number shown. An admin needs this to assign the right line without scrolling a long list.

The picker is backed by a PagedFilterListAdapter. Its filter builds a filtered list into mListItems. Binding, clicks and the selection checks, however, all read getItem(pos), which indexes the paged list and not the search results. Once a query narrows the list, a row's label and the item it selects can both come from the unfiltered data. So the row for one number may show or pick another. The bind also calls getItem(i) once just for its side effect: the paged list loads its next page when a row near the end is read.

The fix in the adapter is to read rows from mListItems everywhere: in the bind, the click handler, the contains and remove checks, and the drawable. I still want to call getItem(i) when mListItems is the paged list itself, so paging keeps working. For that identity test to hold, the filter has to return mAllListItems, not a copy, when nothing was dropped. The case I mean is a list with no "all" row where searchList is as long as the full list. Otherwise an unfiltered view would stop loading later pages. Search results are not the paged list's rows, so binding them must not trigger any page load. I chose this over switching the data source with submitList, because that would disturb paging.

The test drives the real flow. It opens the extension manager, taps add, picks 1005 and a name, and goes to step two. There it opens the incoming-number list and waits until 5555550101 appears. Then it types "0101", waits until 5555550100 disappears, taps 5555550101, and checks that the field shows "555-555-0101". That pins down both halves of the bug: the filtering that is shown on screen and the item that is actually picked.